Several helper methods in the main activity use cryptic local and parameter names: single letters like i, a, d, k, j, l, m, yr, dy, and opaque ones like awl, awll, aqwl, A1, Hd, us, dd. This makes the Hijri date calculation, the "last time" subtitle, the duration-to-words formatting and the Arabic digit conversion hard to read and risky to modify. These methods should read clearly, with names that say what each value holds. Nothing about their behaviour, their output strings or how callers invoke them should change.

The methods in question are getHijriDate, getHijriDate_Simple, last, DUnit, CalculateHijri, CalculateHijriStarter and enNum. They work, but their variables give no hint of what they hold. In getHijriDate_Simple, a starts as a day count since the epoch shifted by the offset minus 85. It is then reduced by 354 per year and by each month's length, while yr, m and d build up the result and dy holds alternating 30/29 month lengths. DUnit takes l seconds and picks a count k and a unit index j across seconds, minutes, hours, days and months. It then chooses a singular, dual or plural label into us and assembles d. The two CalculateHijri variants parse the stored "LastHijri" value (a day-of-year, then "##", then a Hijri date split on " / ") into aqwl, A1 and Hd. Anyone reading this has to trace every assignment to understand it.

What I want is a pure rename. I keep every expression, constant, branch and string literal exactly as it is. In getHijriDate and getHijriDate_Simple, i becomes dayOffset, since it is an offset added to today. In the simple version a becomes days, yr becomes year, m becomes month, d becomes day and dy becomes monthDays. In last, awl and awll become lastTimeText and lastTime. In DUnit, l becomes seconds, k becomes count, j becomes unit, us becomes unitName and d becomes text. In the Hijri calculators, d becomes dayOfYear, aqwl becomes lastHijri, A1 becomes hParts, Hd becomes hDay and newD becomes newDay. The Arabic comments that refer to aqwl[0] and aqwl[1] should name lastHijri too, so they stay accurate. In enNum, dd becomes txt, matching the name arNum already uses just above it.

I could go further, for example by merging the nearly identical CalculateHijri and CalculateHijriStarter, or by tidying the odd empty catch blocks. I'm deliberately not doing that here. Those would change structure and possibly behaviour, and this change should be reviewable as "names only". I also leave lastD and Hm alone, because they are already readable enough. I leave the public method names as they are (DUnit, enNum and so on), because other code calls them. Only parameter names change, and in Java those are not part of the call contract.

The edge cases are really about rename mistakes. Shadowing is one risk: DUnit already has a local array called dunit, and I must not pick unit in a way that collides with it. unit and dunit are distinct, so that works. In getHijriDate, the try block adds the "Hijry__Correct" adjustment to the parameter itself before days is computed. The fallback call to getHijriDate_Simple receives that adjusted value, and it must keep doing so after the rename. In getHijriDate the local days is separate from the local of the same name in getHijriDate_Simple, since they live in different methods, so there is no conflict. The cast (int) days and the long type stay as they are.

Nothing outside these methods should need touching. Callers pass arguments by position. The stored preference keys "LastTime", "LastHijri", "Hijry__Correct" and "txtC" are string literals that stay the same.

For tests, the useful pins are outputs before and after. getHijriDate_Simple should return the same year/month/day string for a fixed offset. DUnit should produce the same text for boundary values such as 0, 59, 60, 3599, 3600, 86399, 86400, one and two of each unit, counts of 10 and 11, and a multi-month span. enNum should still turn Arabic-Indic digits and spaces into plain ASCII digits. The CalculateHijri pair should yield the same hijriText and newHijriText for a given stored "LastHijri" value and day of year, including when newDay reaches 30.